When the print page-range panel is refreshed, a custom page range the user entered reverts to the whole document. The entered start and end pages should survive a refresh. The range spinner's items should also use a layout suited to phones or tablets.

refreshUi rebuilds the range spinner and then checks radio buttons in the mode and range groups. Checking those buttons fires their listeners, and those listeners reset printSettings.startPage and printSettings.endPage to cover the whole document. So when j == 1 (custom range), computePageCount and syncRangeItems run against a range that has already been widened. I'll copy startPage and endPage into locals at the top of refreshUi, before any listener can fire. After the buttons are checked, inside the j == 1 branch only, I'll write them back. In the other mode the reset is what should happen anyway. I prefer this to suppressing or detaching the listeners: it keeps their behaviour for real user clicks and stays local to this method. The sheet-based PageRangePanel gets the same treatment in refreshState.

The spinner adapter is also rebuilt here, and it currently always uses one item layout. I'll pick the layout by DeviceUtil2.isPhoneLayout, keeping the current resource for phones and using a separate one otherwise. A test should set a custom range, call refreshUi, and assert that startPage and endPage are unchanged and that the page count matches that range.